The shared Oxy test data has no payroll empenho on a personnel (3.1) and education (funcao 12) allocation, so the personnel and education dashboards are never exercised with real numbers. The fixtures need more records, including a second adiantamento, a second subvenção and another convênio. Every Oxy-backed test, this convênio/subvenção one included, must then assert the new counts and values so the suite passes and covers those entries.

Today the convênio test expects `/api/convenios` for entity 1, exercise 2024 to report 3 elements. It expects `/api/subvencoes` to report exactly one, LAR DOS IDOSOS SAO VICENTE with 36000. Once the shared fixture grows, those counts break. The fixture gains empenho 7/2024 (300, an adiantamento) and the payroll empenho 8/2024 (10000 in January). The convênio listing picks up a fourth record, probably a new one in the atos data. Subvenções picks up a second beneficiary, ASSOCIACAO DE PAIS E AMIGOS DOS EXCEPCIONAIS with 24000. I could loosen the assertions to ignore the totals, but pinning exact counts is what catches fixture drift, so I keep them exact and update the numbers.

For subvenções I also assert the second row's name and valorPrevisto. That pins the ordering: LAR stays first and the new entry comes second. For convênios, the first row stays the APAE one at 120000 and the second at 80000, so the new record probably sorts after them. If it sorted earlier, those index-based checks would need a look. The other Oxy tests need matching updates for the same fixture change: empenho totals, fornecedores a pagar, despesa por nível, diárias, and the new pessoal and educação dashboard checks.